Some local names in the mine screen fragment are unclear and make the code harder to read. The fillCircleInfo parameter is called circleEntity even though it holds a list of circles. The intents built for the follow and likes pages are called localIntent. Other files in the project have the same problem, with names like parse, mList and redObject. The names should describe what they hold so that readers do not misread the code. Nothing the screen shows or does should change.

In MineFragment, fillCircleInfo takes a List<CircleEntity> named circleEntity. The singular name hides that it is a collection, and the code right below it checks the collection's null state and size. If it has items, the method hands it to a new CircleInfoAdapter. The two handlers that open a WebViewActivity, one with WebviewUrl.MY_FOLLOW and startMyGoods with WebviewUrl.MY_PARISE, each name their intent localIntent. That prefix adds nothing, since every variable there is local. I am renaming the list to circles and both intents to intent.

This is a rename only. The null-or-empty check, the visibility switching, building a new adapter on every call, and the trigerLogin gate stay exactly as they are. It is tempting to also make the code reuse the adapter instead of building a new one each time. I am leaving that out so this stays a naming cleanup with no behavior change. The same goes for the odd spellings trigerLogin and MY_PARISE. Those names live in other classes and are called elsewhere, so fixing them is a separate task.

The parameter is only renamed inside the method, and Java does not use parameter names when matching an override. So the IMineView interface and any callers still compile, though the interface declaration probably deserves the same name for consistency. The same pass renames parse to uri in CirclePresenter, mList to newMessages and redObject to object in MessagePresenter. No new tests are needed. Existing behavior around the empty label and the list visibility should still pass unchanged.